The morning (8:00) and evening (20:00) "events" notifications each carry their own copy of the code that arms a repeating daily alarm. The copies differ only in hour, receiver, action and request code, so a fix to one can easily miss the other. Both should share one scheduling routine while the alarms keep firing at the same times, to the same receivers, each still replacing its own earlier alarm.

Today `DailyMorningEventsWorker.schedule` and `DailyEveningEventsWorker.schedule` both build a `Calendar` at the given hour with minute, second and millisecond zeroed, and push it a day ahead when it is at or before now (the `<=` means exactly 8:00 or 20:00 also goes to tomorrow). Each wraps an explicit `Intent` with its action in a broadcast `PendingIntent` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The morning one uses request code 1, the evening one 0. I'll move the body into one package-private static method on the morning worker that takes hour, receiver class, action and request code. Each `schedule` then becomes one call, and the evening file no longer needs its `AlarmManager`, `PendingIntent`, `Intent` and `Calendar` imports. A new class would be tidier, but both workers sit in the same package and this keeps the change small.

Every value passed in must match what each worker uses now. The request codes and action strings decide whether a new call replaces the existing alarm or adds a second one. A test should check, for 8 and 20, the trigger time before, at and after the hour, plus the action, receiver and request code of each `PendingIntent`.

The Remote Config defaults in the splash and the call receiver are being merged the same way. The splash currently sets "event_backinter" from `pendingEventKey`, while the shared version uses the string resource, so that default needs a check.